The standalone activities repository expects its own response model, while the shared ZendeDex items response is what the socket call should decode into. The repository module's wiring is also out of step with the constructors. The repository should decode the shared response and build cleanly.

Today StandaloneActivityRepositoryImpl takes a cache and a dataSource lambda typed as returning Outcome<StandaloneActivitiesResponse>. I am retyping dataSource to return Outcome<ZendeDexItemsResponse> from the legacy activities models, and I am swapping the import to match. I am not adding an adapter that converts one model into the other, because that would keep two shapes for the same payload. The toHealthActivities mapper probably needs to accept the new response type, or gain an overload for it. I still need to check that, and check any other uses of StandaloneActivitiesResponse.

ExperienceRepositoryModule passes named arguments (standaloneActivitiesCache, sendAndReceiveData) that don't match the constructor's cache and dataSource. The same mismatch appears for the health activity, campaign, health programs and achievement repositories, so I am aligning all of those names. The deferred provideAPI() lambda stays as it is. A test should feed a ZendeDexItemsResponse through dataSource and pin down the resulting HealthActivity list. It should also check that the cache is used.